The type adapters declare their child-element binder table as a read-only map stored in a mutable property. Every registration in `init` then has to cast it to a HashMap to insert an entry. This is noisy and fragile, and it leaves the property open to reassignment. The table should be a fixed, directly writable map, with the same tag-to-binder behaviour in `NameRes`, `MainZoneRes` and `MainZoneReq` adapters.

Right now `childElementBinders` is a `var` typed `Map<String, ChildElementBinder<ValueHolder>>` and initialized with a `HashMap()`. Each entry in `init`, "Zone" and "Scene" here, is added through a downcast back to HashMap. It only works because of the runtime type of the initializer. If anyone swapped the initializer for a truly immutable map, the cast would fail at construction. Keeping it a `var` also means the table could be replaced after the binders are registered, and nothing seems to need that.

I'll make it a `private val` holding a `HashMap<String, ChildElementBinder<ValueHolder>>` directly, so the indexed assignments need no casts. I could keep the read-only type and build the map with `mapOf`/`buildMap` instead, but that would restructure every `init` block. Changing the declaration is the smaller change. The same edit goes into `MainZoneRes$$TypeAdapter` and `MainZoneReq$$TypeAdapter`. Other adapters using this pattern probably need a look too. The binder bodies and the lookup code stay as they are. A test should parse documents containing each registered child tag and confirm each is still routed to its binder, and that unknown tags behave as before.